The QR-login result handler in the help fragment checks the activity result against a bare -1 with an "ok" comment. That makes the intent hard to read and easy to get wrong. This is part of a general cleanup of unclear code across the app, with behaviour unchanged.

In onActivityResult, the fragment currently tests resultCode == -1 and relies on a trailing comment to explain that this means success. After that it parses the scanner result, stores the contents in lastLoginActivationToken, and runs the GraphQL query. The comparison is right, because Activity.RESULT_OK is -1. Still, a magic number depends on the reader knowing the framework value.

I will compare against Activity.RESULT_OK and import android.app.Activity, then drop the comment since it no longer adds anything. The behaviour stays identical: canceled results still skip the branch, and the code inside the branch keeps passing IntentIntegrator.REQUEST_CODE to parseActivityResult. I leave that call as it is. The same pass also tidies other files, such as renaming parameters and removing redundant locals. If a test covers this handler, it should check that a RESULT_OK result with scanner data triggers the query and a canceled result does not.